Two names around ad events and install-referrer state are confusing. The ad-event payload that `AdEventServers.send` uploads (device part, id, user part, ad part) is called `FragmentStore`, which says nothing about what it is. The install-referrer helper's MMKV handle is called `mMkv`, which doesn't match how the project names its other MMKV handles. Anyone reading the ad upload path or the "isStickModel" checks has to stop and work out what these are. I'd like both to have clear, consistent names. Behaviour, stored keys and the uploaded JSON must stay exactly as they are.

This startup test covers two things. First, it sets a fake install referrer, clears `InstallReferrerHelper.instance.mMkv`, and runs `isStickModel` with a timeout. It then checks the stored "isStickModel" value: 1 for a referrer carrying a gclid, 2 for an organic one, and still 2 when nothing answers within 1000 ms. Second, it empties the database, queues two 500 responses, and sends a `FragmentStore` built from `Macaque`, an id, a `Woodshed` and a tba `AdBean` through `AdEventServers.send`. It then waits for the DAO to drain. The logic is fine; only the names are poor, and they run through production code and several tests.

I'm renaming the payload class to `AdEventBean` and the helper's property to `mmkv`. I'm not keeping the old names alive as a typealias or a forwarding getter. That would leave two names for one thing, and the misleading one would keep showing up in new code. The constructor and its fields (`mAdded`, `mActive`, `mNonConfig`, `mSavedState`) stay as they are. Their names are the JSON keys, so renaming only the class leaves the uploaded body unchanged. Likewise, the "isStickModel" and "isPrint" keys keep their spelling, so values already stored on devices still read the same after an update.

Every caller has to move together or the build breaks:
- `sendPaidEvent` in the adCore `AdBean`
- `SplashActivity`, `ServerSelectionCoroutine`, `VpnActivityServersListener` and the two reads in `IndexActivity`
- `AdCache.getCache`
- `VpnTest`, `AdsTest` and this test

In `ServerSelectionCoroutine` the local `helper = InstallReferrerHelper.instance!!` can go. The other call sites use `instance` directly, so the `!!` is probably unneeded, though I should confirm `instance` is non-null. `AdCache`'s file also gets its own top-level `mmkv` handle on the "ad_store" store. Because the helper's property is always reached through `InstallReferrerHelper.instance.mmkv`, the two shouldn't get mixed up. I still need to check each call site to be sure.

In this test the assertions should stay exactly as they are, with only the names updated. The mode values 1, 2 and 2 after the timeout must still land under "isStickModel" in the helper's store. The event send must still survive the two 500 replies and end with the DAO empty. If those pass unchanged, the rename has changed no behaviour.